The scores test for a picked day and today coming back is too weak. It waits until the full ranked, live-clock text is on screen, but then only checks that today's games start with "- Summit, CO | ". That lets wrong ranks or clocks in the first rows slip through. The test should assert the exact leading rows it waited for.

In aDayPickedShowsItsGamesAndTodayComesBack, AppRule.idleUntilShown is given a long literal. It holds the Summit and Lakeside rows with their final score, live clock and ranks, plus the start of the Pinecrest row. Once the wait succeeds, the assertion on games(main) only checks the "- Summit, CO | " prefix, so it says much less than the wait implied. If the text changed again between the wait and the read, or the rankings or clock feed were wrong, the assertion would probably still pass.

I'll pull the literal into a local, ranked, and use it both for the wait and for today.startsWith. Then the two can't drift apart. The line count of 3 stays as it is. Because the string ends partway into the Pinecrest row, a prefix check is still the right tool. I don't need an equality check that would have to spell out the third row.